The survey screen loses or misreports things a user has entered. A comment typed on the last page can be dropped or replaced with blank text if the user goes back to change an answer or swipes between pages before submitting. The bottom Submit button always sends an empty comment. Changing an answer quickly, before the screen moves on, skips a question and pushes the progress bar too far. The Next arrow never hides on the last page, and the no-connection message never appears. Submitted surveys should carry exactly what the user entered, and navigation should match the page being shown.

The adapter has one `edComments` field, and every page it instantiates reassigns it. `getComments` reads whichever page was built last. The submit page holds the real comment box. After `notifyDataSetChanged` rebuilds the pages, or after the ViewPager creates neighbouring pages during a swipe, `edComments` can point at a different page's field. A rebuilt submit page also starts empty. So a comment typed before the user goes back and changes an answer is lost or read from the wrong view. I will keep a separate reference to the submit page's comment field and have `getComments` read only that one. When the submit page is instantiated again, I copy the current comment into the new field before switching the reference, so the text carries over. Before any submit page exists, `getComments` still returns an empty string. Keeping one shared field and guessing which page is current would stay fragile, because the pager builds pages in an order the adapter does not control.

In the activity, `onSubmitClickListener` refreshes `comments` from the adapter, but `onSubmitButtonClick` for `btnSubmit` does not. That path sends the stored value, which starts as "". The fix is to read `mAdapter.getComments()` at the top of that handler as well, before the connectivity check, so both the online and offline branches get the text.

Both answer handlers do `viewPos = viewPos + 1`. If the user taps yes and then no on the same question before the delayed navigation runs, `viewPos` goes up twice. The progress bar jumps ahead, and the pager probably lands one page too far. Setting `viewPos = position + 1` ties it to the question that was answered, so repeated taps on that question give the same result. `ansCount` already only goes up when the answer was -1, so a changed answer still does not count as a new one.

The Next-button check compares `viewPos == maxQue`. Judging by the progress formula dividing by `maxQue-1`, the last page index is `maxQue-1`, so that condition is probably never true and the arrow stays visible on the submit page. I will compare against `maxQue-1`. In `onCreate`, the connectivity check is nested inside an identical check, so the no-internet toast in the inner else can never run. I will flatten it to a single if/else so the toast shows when offline. I also drop the `MyPreferences` construction inside that block, so I still need to confirm `myPreferences` is set elsewhere before it is used.

There is an edge case with an empty question list: only the submit page should exist, and both arrows should be hidden. With `maxQue-1` possibly zero, the progress calculation that divides by it needs a look for that case before I rely on the test passing.

The tests should pin down several things. After typing a comment, going back and changing an answer, then swiping away and back, the submitted comment and answers must match the final choices. The `btnSubmit` path must send the typed comment instead of "". Answering yes and then no on the first question within the delay must leave page 1 shown with progress at 66. With no questions seeded into the fake backend, the pager has one page and both arrows are gone.